The touch handler in the shop popup, and several other screens, decode the pointer index from raw numbers like 65280 and 8, and make a leftover getAction() call whose result is discarded. Touch code should read clearly, match Android's own names across screens, and behave the same.

ShopPopup.onTouch masks the action with 65280, shifts right by 8 to get pointerIndex, and then calls motionevent.getAction() without using the result. A comment is needed to explain the magic mask. The switch below compares the unmasked action against the literals 0 and 1. I'll write the index as the action masked with MotionEvent.ACTION_POINTER_INDEX_MASK and shifted by ACTION_POINTER_INDEX_SHIFT. Those constants equal 0xff00 and 8, so the value is unchanged and the explaining comment can go. The case labels become ACTION_DOWN and ACTION_UP, which are 0 and 1. The unmasked switch and the existing comment about it stay as they are. The discarded call has no effect, so I'll drop it. I could use getActionIndex() instead, but rewriting the same expression keeps this a pure readability change.

ShopScene, MissionScreen, RunScreen and PauseMenu have the same mask-and-shift code, so they get the same expression. ShopScene's actionId becomes pointerIndex. PauseMenu's extra variable and stray call go away. HelpScene already uses the older ACTION_POINTER_ID constants, and I'll only remove its dead getAction() call. Tests should confirm three things: action 0x0105 still yields index 1, an index not below getPointerCount() is still ignored, and a plain ACTION_UP still reaches the popup buttons.